When a conversation sent to the Azure, Baidu, Tencent or Xunfei models carries an assistant or system message, the message list ends up with repeated entries that all hold the last role and content, so earlier turns are lost. Each message should keep its own role and content.

In LLMUtil the code fills the message list with one MessageItem4AzureBaiduTencentXf variable. The assistant and system branches each call setRole and setContent on that variable and then add it to messageItem. Neither branch makes a new object first, so the list holds the same reference several times. When both assistant and system are present, the system write overwrites the assistant entry, and it probably also overwrites the object set just before, which seems to be the user message. What gets sent is duplicates of the last message written.

My fix is to assign a fresh MessageItem4AzureBaiduTencentXf to the variable at the start of each of those two branches. I reuse the variable rather than declaring new locals, because the surrounding code already uses it. The earlier user block should still be checked to confirm it creates its own object. A test should send a user, assistant and system message together and check that the list has distinct entries with the right roles and contents in order.